The redeem details screen has several small bugs. When a holding has zero units, the units field still gets filled with "0". Parsing "account-reference" groups goes wrong when the account number itself contains a hyphen. After one redemption that needed confirmation, the confirm flag carries over to the next request. A missing set of bank details can crash the screen when building the redeem request. The success message can appear again on resume even when the fragment was active when the transaction finished. Declining the confirmation prompt can leave it coming back on resume. All of these should behave correctly.

The units prefill formats the parsed value with DecimalFormat("#.##########") and skips the field only when the result equals "0.0". That pattern never writes a trailing ".0", so zero formats as "0" and the check never matches. Comparing against "0" fixes it. In the transaction-group parsing, split("-") takes index 0 as the account and index 1 as the reference. If the account number contains a hyphen, both parts come out wrong. The reference is probably the last segment, so I split at lastIndexOf("-"). That keeps everything before the last hyphen as the account number. The contains("-") guard means the separator always exists.

confirmFlag is set to "Y" on the confirmation branch and never reset on the other branch, so a later plain redemption would send a stale "Y". I clear it in the else branch. splitBankDetails() can apparently return null. Indexing or reading the length of that array further down would throw. Swapping in an empty array is the smallest change. I still need to check that the later uses of the array guard on its length rather than assuming entries are there.

For the pending action on success, the comment says onResume should re-show the message only when the fragment isn't active. The code sets it to 6 unconditionally, so I use isActive to choose 0 or 6. In the confirmation callback, pendingAction is cleared only on the positive answer. The comment says it is cleared so onResume doesn't prompt again, and that should hold for a decline too, so I move the reset outside the if. Tests should cover: zero units leave the field empty, an account like "12-34-REF" parses into "12-34" and "REF", the flag resets between redemptions, a null bank split does not crash, and a declined prompt is not shown again on resume.